Several screens ask the backend interface for calls it does not offer in the form they need. The Home networks dialog wants the networks as a plain list. The by-year series pages must enqueue a request with a callback and read a page of titles. The player's episode list wants an episode's resume point. All three should work against the same backend endpoints as today.

Right now `getNetworkList` returns an `Observable<PersonList>`, so every caller has to unwrap the networks itself. `getSeriesByYear` hands back a `Call<PagedResponse>`. The paging source is moving to `PageKeyedDataSource`, and its `ResponseCallback` now implements `Callback<TitlePage>`, so it needs a retrofit `Call<model.TitlePage>` it can `enqueue`. The episode resume point already exists as `getMovieResumeShow`. `fetchItem` wraps it under the series screen's name, but the player's episode list calls it by a different name.

For the networks and the resume point I'll add default methods that delegate: one maps `getNetworkList` through `PersonList::getNetworks`, the other forwards to `getMovieResumeShow`. That way no new endpoints appear. The by-year page can't be a default, because Retrofit needs its own annotated method to produce a `Call` with a different body type. I'll declare it on `series/byyear/{code}` with the `page` query. I still need to check that this matches the path `getSeriesByYear` uses. I should also check whether `getNetworks()` can return null, because RxJava's `map` would then fail the stream.

A test should pin three things:
- the networks call emits the same list the network-list response carries;
- the page call hits the by-year path with the given code and page;
- the progress call issues the same request as `getMovieResumeShow`.